Keyboards marked as new should lose that mark once the user has seen them, but resetting the flag for a keyboard does not work. The reset query points at a table and columns that do not match the cached keyboard table. We want the reset to clear the flag for exactly the given keyboard id and touch no other row, and we want the flag stored and read like every other keyboard field. Separately, the keyboard list streams are typed as possibly null, which forces callers into null checks for a case that should not occur. They should simply emit lists.

Right now `updateResetNewStatus` runs an UPDATE against `keyboards`, setting `isNew` and matching on `keyboardsId`. The keyboard cache table is created as `keyboards_entity`, with snake_case columns such as `keyboard_id`, and the new-keyboard flag is a NOT NULL integer column defaulting to false. The reset statement therefore names neither the real table nor the real columns, so the flag can never be cleared through this method. I'll rewrite the statement to target `keyboards_entity`, set the flag column to 0, and filter on `keyboard_id`, with `:keyboardsId` still bound from the same parameter. The generated DAO implementation has to follow: it needs a prepared statement for this update, and the insert adapter has to write the flag too, with a 31st column and a 31st bind. Otherwise an inserted entity would always fall back to the default, and the flag could never start out as true.

The other queries in this interface still use `keyboards` and camelCase names such as `isHasDownload` and `keyboardsCategoryId`. They probably need the same look, but I'm keeping this change to the reset and the return types.

For `getListKeyboardByKeyboardCategoryId`, `getListKeyboardHasDownload`, `getListKeyboardFavorite`, `getListKeyboardTrending` and `getListKeyboardByTitle`, I'm dropping the nullable element type. A list query with no matches gives an empty list, not null, so `Flow<List<KeyboardsEntity>>` says what actually happens. Callers that use `?.` or `?:` on these emissions will still compile but become redundant, and I should clean them up where I find them.

A test should insert two keyboards with the flag set and call the reset for one id. It should then check that the flag on that keyboard reads false and the other keyboard still reads true. A reset on an id that does not exist should change nothing. Each list flow should emit an empty list, not null, when nothing matches. Existing installs also need checking: whether a migration adds the column, so old rows get the default.